The route content that AppV2 builds for the login, reconnect, format, profile and profile-editing screens does not compile. It is written against low-level Compose calling conventions instead of as an ordinary composable. Its constructor types disagree with the states AppV2 actually holds: the fixed slug, the TV code and the chosen format. It also relies on state readers, writers and a sign-out routine that the file cannot resolve. I want this code to build as a normal composable that AppV2 can pass around, with the same screens and state handling as AppV2 itself, so the app compiles and every route renders.

Today AppV2AppV2Closure9x9 implements Function2<Composer, Int, Unit>. It takes a composer and a changed mask in invoke. It hands the composer, along with literal stability masks, to every screen it calls: TelaComoComecar, TelaCriePerfil, the profile picker, LaunchedEffect and the rest. It wraps nested content in rememberComposableLambda with fixed keys. With the Compose compiler plugin active, composable calls cannot take the composer explicitly, and rememberComposableLambda is internal runtime API. None of this builds. The constructor also declares slugFixo as String, codigoTvState as MutableState<String?> and formatoState as MutableState<Formato>. AppV2 actually holds a nullable slug, a non-null TV code from CodigoAtivacao.gerar(), and a nullable format, so the call site cannot supply these arguments.

I will make the class implement @Composable () -> Unit and mark invoke as @Composable. Inside it I will obtain the composer through currentComposer and set changed to 0. That lets the existing sourceInformation, replace-group and trace bookkeeping stay where it is, without rewriting the whole body as idiomatic Compose. The one other option the code points to is keeping Function2 and calling the screens with explicit composers. That only works if the plugin is off, and the rest of the module, AppInterno for example, is ordinary plugin-compiled Compose. So I strip the trailing composer and mask arguments from each call. For the "entrar" SaveableStateProvider and the profile picker's extra slot, I pass the nested closures, AppV2AppV2Closure9x9x1 and AppV2AppV2Closure9x9x12, directly. Those two classes probably need the same conversion, so they are worth checking next. With changed fixed at 0, this block never skips on recomposition. That is a performance detail, not a behavioural one.

The body reads and writes AppV2's state through small helpers that do not exist in this file. I will add them as private top-level functions over the state objects the closure already holds: lerRota and setRota, erroConectar, lerTentativa and setTentativa, setFormato, erroPerfil and setErroPerfil, listaPerfis and setListaPerfis, and setPerfisDoInicio. I will also add situacao, which builds the same Situacao that AppV2 computes from ehTv, the format, the profile count, whether prefs.conta is set, and perfisDaConta.

I will add sair to mirror AppV2's own sign-out. It calls Sincronia.sair and stops reconnecting. It cancels and clears the loading job, then clears prefs.conta and Cache together while holding travaCache. It calls Store.limparLogin and clears the pending and connection-error states. It resets the logo through LogoMarca.aoSair, using whether slugFixo is non-null. It removes ESTADO_ENTRAR from the saveable holder and routes to Rota.Entrar. Both ESTADO_ENTRAR and travaCache are private in AppV2's file, so they must become internal. The lock has to be the same object AppV2 uses, or the cache clear could race with a load running there. This routine does not call DadosDoPerfil.esquecerTodos. In AppV2 that call sits in the aoSair callback before sair(), so wherever this closure signs out for good, I should check whether profile data also needs forgetting.

The nullable slug matters for the logo. A null slugFixo means no fixed reseller, and LogoMarca.aoSair gets false. The nullable format feeds straight into Situacao, so a missing format stays null instead of being forced to a default. Removing the "entrar" saved state is what makes the login screen start fresh after signing out.

A test should pin down sair's effects: afterwards prefs.conta is null, the cache is empty, the job is cancelled and null, the pending and error states are cleared, and the route is Entrar. The logo should come from LogoMarca.aoSair, and a previously saved "entrar" state should be gone. Another check should confirm that situacao reflects the current profile-list size and account presence. Beyond that, the main check is that the module compiles and each route still renders from AppV2.